On the newer game version, the damage hooks no longer attach. The server-side hurt method now takes the server level as its first argument, and the health-reduction method has the same new parameter. As a result, the incoming-damage event is never posted. Listeners cannot change or cancel a hit, and the pre-health-change damage hook does not run for living entities or players. The goal is to get these events firing again, with the same behaviour as before, on the current method signatures.

The living-entity mixin wraps the hurt method by its descriptor taking only a damage source and a float. On the client side the wrapper passes the call through unchanged. On the server it posts a LivingIncomingDamageEvent, returns false if the event is canceled, and otherwise calls the original method with the event's amount. A separate ModifyVariable targets method_6074 with the same two-argument descriptor, placed after the method_6036 call. The game now takes a class_3218 level first in both methods, and the server-side hurt has moved to method_64397. Neither target selector matches any more, so the hooks do nothing.

I'm retargeting the wrap at method_64397 with the level-first descriptor and adding the class_3218 parameter to the handler. Both Operation calls then have to forward the level along with the source and the amount. The new method takes a server level, so I could drop the client check. I'm keeping it anyway, because it costs little and guards against a caller with a client-side level. The method_6074 descriptor gets the level prefix in both LivingDamageMixin and PlayerDamageMixin, because the player overrides that method. The method_6036 invoke target still takes just a source and a float, so it stays as it is. Other mixins that moved to level-first signatures, such as the experience-drop hook on method_23883, need the same treatment.

A test should apply damage on the server and confirm that the event fires, that changing the amount changes the damage dealt, and that a cancel returns false with no health change. A player hit should also run the Pre hook.